The trade parent screen's pager adapter does not build against the standard ViewPager2 fragment adapter. It relies on a custom pager adapter and overrides a method name that base class lacks. The trade tabs should page on the stock adapter, keeping the rule that an id counts as live only once its fragment has been created.

Today TradeParentFragment imports PagerFragmentAdapter from a local pager package. Its inner adapter overrides containsItemId, which consults a HashSet of ids handed out by createFragment, so an id is live only after its fragment exists. The stock androidx.viewpager2 FragmentStateAdapter names this hook containsItem(itemId: Long). Against that base the current override matches nothing and fails to compile.

I alias FragmentStateAdapter to PagerFragmentAdapter in the import, so the class body and its supertype reference stay as they are. I rename the override to containsItem and update the KDoc to use the same name. The createdItemIds logic is unchanged. getItemId and createFragment probably still need a look to confirm they fit the base-class contract. A test should pin two things. containsItem returns false for an id until createFragment has produced it. After a dataset change, stale ids are not reported as live, so their fragments get recreated.